Several Robolectric test classes, including the my-plan, complaint, receipts and profile/support/terms tests, each carry their own private copy of the same "poll until a condition holds" helper. The copies are identical today, but any change to the timeout, polling interval or failure message has to be repeated in every class, and they will drift. I want one shared wait that all of these tests use. It should behave exactly as the copies do now: drive the main looper while polling, and fail with the same message after the same time limit. Test behaviour must not change.

Right now MyPlanTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms each time. After the loop it idles the main looper once more and asserts the condition with the message "condition not met within 5 s". ComplainTest, ReceiptsTest and ProfileSupportTermsTest each have a copy of this method, word for word. The callers wait for many things: the server's responses to fill adapters, paging flags to settle, dialogs and error fragments to appear, and the session-expired dialog to show.

This is plain duplication. Every one of these classes already works with TestServer. They start it, sign in through it, and shut it down in @After, so TestServer is already the shared test-support home for talking to the fake backend. A static waitFor there fits, because almost every wait is really "until the fake server's reply has reached the UI". I could add a new base class that the tests extend, but that would change every class's inheritance for the sake of one method. A separate utility class would be one more file for something TestServer already covers. So I'll put a static TestServer.waitFor(BooleanSupplier) there, with the same loop, the same 250 × 20 ms budget, the same final idle and the same assertion message. Then I'll change each call site to the qualified name.

The semantics need care. The final idleMainLooper() after the loop matters. A condition can turn true on the last sleep while the main-thread work that follows (adapter notifies, fragment commits) is still queued, and the callers assert on views straight after waiting. The shared version has to keep that final idle, and it has to keep the early exit when the condition already holds. It should still declare InterruptedException so the callers, which all throw Exception, need no changes. The loop's timing varies with the machine, but keeping the constants the same means no test gets a looser or tighter limit than it has today.

Then there are the imports. With the local helper gone, java.util.function.BooleanSupplier is no longer used in these test classes, so that import goes from each. The static assertTrue import is a different case. ReceiptsTest only used it inside waitFor, so it becomes unused and should be dropped. MyPlanTest still calls assertTrue directly, for example on the 12-month duration check, so its import must stay. ComplainTest and ProfileSupportTermsTest still need a look to see whether assertTrue is used elsewhere before I touch their imports. There are probably other test classes with the same helper, and they should move over too. A quick search for "condition not met within 5 s" should find any copies I have missed.

There is a small edge case in ProfileSupportTermsTest. One wait there depends on a UI-only condition, the phone field being restored and save re-enabled, and not on a server reply. That is fine: the helper doesn't care what the condition is. It just lives on TestServer for convenience.

No new test is needed. The existing suites are the check. They should all pass unchanged, and the only sign that the refactor is wrong would be a changed failure message or timeout. If I want to pin it down, a tiny test could call TestServer.waitFor with a condition that is always false. It would expect an AssertionError carrying "condition not met within 5 s", and another call with a condition that is true at once should return immediately.